When auto test is switched off in the settings screen and I then pick a new interval, auto test quietly turns itself back on: the stored flag goes to 1 and the service starts, while the button still shows it as off. Picking a new interval should keep auto test on or off as it was, and the next tap on the button should still turn it on.

Right now the time picker's onTimeSet in SettingFragment saves the new hours and minutes, then always stores AUTO_TEST_KEY as 1 and never touches mAutoTestButton's selected state. The later check sees 1, so it stops and starts the service even when the user had it off. The stored flag and the button end up out of step. The next tap probably reads the button, not the store, and the two may then disagree again. I'll store the button's own state instead, 1 when selected and 0 when not. I won't force the button on to match the old behaviour, since the user never asked for that. The existing restart guard then only fires when auto test was already on, which is the case that needs the new time.

The test goes in the existing settings test, after it has turned auto test off. It picks 2:15, checks that the label reads "02:15", that the key is still 0 and that no service was started. Then it taps the button and expects the key at 1, the button selected and AutoTestService started.